Speaking a word or phrase aloud should use a Hindi voice on every screen that speaks. Tapping to speak again, or leaving the screen, must shut down the previous speech engine instead of leaking it. Tests should pin this down so that regressions are caught.

The vocabulary test taps a word row and checks only that the translation is shown and the spoken text, "कुत्ता". It never checks which locale the speech engine was set to, or what happens to that engine when the row is tapped again. If each tap creates a new TextToSpeech and the old one is never shut down, engines pile up. If the language is not set to Hindi, the device may read Devanagari with the wrong voice. The phrasebook, quiz result, listening and speed screens seem to share this pattern, so the app code behind them probably needs a look too.

In this test, right after the spoken-text check, I want to assert that the current language is "hi". Then I tap the row's layMain again through a shared helper, which asserts that the engine from the earlier tap is shut down. I keep these checks in the Screens base helpers so each screen's test stays short and the checks stay consistent across tests.